Turning off the option that stops parent views from intercepting touches during a row swipe has no effect: parents still cannot intercept. Separately, when selection is disabled, reused cells can keep a stale selected look. Both should follow the table's settings.

In requestDisallowForSwipe I call requestDisallowInterceptTouchEvent(true) on the table itself. The standard ViewGroup implementation probably forwards that call up to the parent. That would explain why the parent ends up blocked even when mDisallowParentInterceptWhenSwiping is false. The later guarded call to the parent only ever adds true and never undoes the forwarded one. I will keep the call on the table and always follow it with a call to the parent that passes the flag's value. When the option is off, the parent gets an explicit false and can still intercept, for example so an outer pager can scroll. When it is on, the behaviour stays as it is.

In the bind path, setSelected only runs when mSelectionMode is not SELECTION_MODE_NONE. A recycled cell that was selected before therefore keeps that state. I will always call setSelected, passing true only when selection is enabled and the index path equals mSelectedIndexPath.

Tests should cover two things. A swipe with the flag off must leave the parent able to intercept. A recycled, previously selected cell bound under SELECTION_MODE_NONE must show as unselected.